The flash-sale category list screen misbehaves in several ways. When the server answers a refresh with a non-success code, the screen still reads the category name out of the response and can crash or show garbage. When a refresh comes back with no items, the old items stay visible behind the "no data" view. Loading more pulls only a tiny batch per request. If a load-more request fails, or returns an error code, the list's loading footer never recovers and the page counter drifts, so the next attempt skips a page. All of these should behave sensibly.

On refresh, the success callback converts the response into a HomeQianggouBean and sets titleTitleText from getData().getCategoryname() before it checks whether the code is "10000". On an error response, data is probably null or meaningless, so that call can throw or set a wrong title. I move the title update inside the success branch so it only runs when the data is trustworthy. In the same branch, an empty list only sets the empty view. The adapter keeps whatever it held from an earlier load, so stale items stay on screen. Calling setNewData(null) first clears the adapter so the empty view actually shows.

The load-more request builds its JSON by hand with a pagesize of "3". That is far too small to scroll smoothly and means many round trips. I raise it to "10". The refresh request builds its own body elsewhere in the file, and I still need to check that its page size matches, so the first page and later pages line up. I am leaving the string-concatenation style alone. Rewriting it as a map or a JSON object would be cleaner, but it is out of scope here.

The failure handling on load more is the main part. The page counter is probably incremented before the request goes out. I infer that from the success path, which reassigns page from the server's getPage(). On a non-success code, or in onFail, nothing resets it, so the counter stays ahead and the next try skips a page. The adapter also never hears about the failure, so its footer stays in the loading state and will not trigger again. In both branches I decrement page and call loadMoreFail(), which lets the user tap to retry the same page. Decrementing only makes sense if the increment really happens before the request, so I want to confirm where loadMore() bumps page before relying on it.

A test should cover four cases. First, a refresh returning a non-10000 code leaves the title unchanged and does not crash. Second, an empty refresh after a populated one shows only the empty view. Third, a load more that errors or fails over the network leaves page at its previous value and puts the footer into the fail state. Fourth, a retry after that fetches the same page.